When the ringtone picker is already open from one launch and a second launch arrives, the second one takes over the screen. The first launch, though, is never finished and stays waiting forever. The first caller should see its request completed once the screen is taken over. Then the second launch should finish normally when the user leaves with Escape.

When a second "open" launch of the ringtones content type arrives while the Ringtones screen from the first launch is showing, the screen switches to the new request. The first TID probably stays at DELIVERED, because nothing marks it DONE when it loses the screen. Any caller waiting on it hangs. The fix belongs where the ringtone handler accepts a new launch. If a previous launch still owns the screen, it should be completed before the new one is adopted. Completing it only when the screen closes would be wrong, because then both would finish on the same Escape, or the first never would.

The test should pin down the order. First, launch with "normal,ringTone" and wait until the window is up and the TID is DELIVERED. Then launch with "loud,ringTone" and wait until it leaves QUEUED. At that point the first TID must be DONE while the screen is still open. Finally, pressing Escape must bring the second TID to DONE, which shows the takeover still ends the second launch cleanly.